Detail screens such as CorrectionInfoActivity decide whether to reload by comparing the EventUtil code against a bare 10002, the "info updated" signal that edit forms post. With that literal repeated across many screens, it is hard to find, easy to mistype, and risky to change. Give this signal a single shared definition that every screen uses.

Today onEvent in CorrectionInfoActivity reloads via mPresenter.getCorrections(id_2) when the event code equals 10002 and isDelete is false. Sibling screens hold the same check, with comments saying that 10002 means an add or edit form saved, while 10003 is what a screen posts after its own delete. Nothing ties the subscribers to the posters, so the value's meaning lives only in those comments. I'll add EVENT_UPDATE_INFO to com.mf.yunniu.common.CommonConstant and use it in each subscriber, importing CommonConstant where it isn't already imported. The value must stay 10002 so that behaviour doesn't change. A local constant per class would just spread the duplication again.

The isDelete guard stays as it is. The places that post 10002 probably should use the constant too; I still need to check them. A test should pin that the constant equals 10002. It should also check two cases: posting that code with isDelete false triggers getCorrections, and posting it after a delete does not.